Several custom views (the zoomable image view, the auto-loading list view, the common title bar) carry code paths nothing in the app uses: code-only constructors, and extra image-setting and touch-listener hooks on the image view. The unused surface makes these classes harder to read and maintain. They should be trimmed to what the app actually relies on, with inflation, zooming and panning working as before.

TouchImageView has a one-argument constructor, overrides setImageResource and setImageURI just to call fitImageToView, and overrides setOnTouchListener to stash a caller's listener in userTouchListener while init installs its ImageTouchListener through super. These views are probably only inflated from XML, so the (Context, AttributeSet) constructor is enough, and the same goes for AutoLoadingMoreListView and CommonTitle. Images probably reach this view only through setImageDrawable, which still fits the image to the view.

With the override gone, init can call setOnTouchListener directly. The catch is that any later caller would then replace the gesture handling instead of chaining to it, so I need to confirm nobody sets a touch listener on this view. I also need to check whether userTouchListener is still read anywhere, probably inside ImageTouchListener, and drop it if it is dead. The Uri import goes too. A check should confirm that the views still inflate from layouts, that images still fit when set, and that pinch-zoom and panning still work.